The login-by-phone screen no longer builds against the current list adapter and login-info types: reading the popup's item list and checking whether the login has expired both fail to compile. The screen must build again and behave exactly as it does now.

In `onPopMenuItemClick`, the code reads the popup list with property syntax, `adapter?.datas?.get(i)`. After a successful login, it branches on `info.isExpire()` as a method call. Both forms no longer match what those types expose. The adapter's list is now reached through explicit `getDatas()`/`setDatas()` functions, so Kotlin no longer offers `datas` as a property. Login info exposes `isExpire` as a property. I am switching each call site to the form the type now has instead of adding compatibility members back. Adding those members would keep two ways to reach the same data.

Behaviour must not change. The null-safe chain on `adapter` stays, so a missing adapter still gives a null item. That null item matches no prefix and still only closes the popup. `isExpire` equal to 2 still raises `expireEvent`, and any other value still goes to the main screen. The account-login and splash screens need the same kind of accessor updates. A test should pin down two things: clicking a dev-server item still switches the base URL, and an `isExpire` value of 2 fires `expireEvent`.